The people finder view model no longer builds against the current app core. It still uses an older set of helper layers: its own job, scheduler and task-handle types, a separate paging-settings type, an old navigation-bar factory, an older continuation type, and outdated service field names on the root component. The view model should move to the coroutine, paging and top-bar APIs the rest of the app uses now, plus the current component accessors. Its behaviour must stay the same: the same initial loading, search cancellation, birthdays top bar, profile sync and results-count update. Otherwise the profile list and people finder screens cannot ship.

Today PeopleFinderViewModel depends on several helper packages that the rest of the app no longer uses. It starts coroutines through Coroutines.launch, Coroutines.newJob and Coroutines.newScope, with Schedulers.background as the dispatcher. It keeps the search job as a CompletableTask and the pending work as a TaskHandle. Paging is set up through PageSettings, built by BaseTextUtils.createPagedListConfig(50, 0, true, 0, 0, 26). The top bar comes from NavigationBarFactory.createConfig. fetchProfiles takes a ContinuationWithScope. It reaches services through getRootContext().services.appComponent and the profiles field, and it calls ProfileRepository.syncProfileEntries statically with the repository as the first argument. None of these fit the current core, so the class has to move over as a whole, not piece by piece.

The coroutine helpers map onto the Rc set, whose names are unclear but whose roles are plain from use. D_2.x launches, D_2.b creates a job, D_2.a creates a scope, L_2.c is the background dispatcher, g0_2 is the job type and v0_2 is the launched handle. I keep every launch's shape as it is: same scope, same context plus the background dispatcher where there was one, and the same trailing mask, 2 or 3. loadAsync returns v0_2 instead of Task. The results-count update still runs in a fresh background scope, not the view model's scope. SearchLambda has to change the same way, because it cancels and replaces job and builds its live data on the background context plus that job. If only one side moved, the field type would no longer match.

For paging I use androidx PagedList.Config directly through its builder, with page size 50 and placeholders enabled. The old call passed 50 and true, and the mask suggests the other arguments fell back to their defaults. The builder's own defaults should cover those, but that is worth checking against what the old helper produced. The field and getPagingConfig change type together. NavigationBarFactory.createConfig becomes TopBarPage.buildConfig with the same arguments. fetchProfiles takes a kotlin Continuation and calls syncProfileEntries on the repository instance. The COROUTINE_SUSPENDED passthrough stays as it is, so suspension still works. The component paths become root.component, and profileRepository for the repository. The card builder becomes createContextCard$default with the same arguments.

The initial-loader branch is the delicate part. The comment promises one loader per case: channel-based, then the enableProfilesInitialLoad setting, then the default. ChannelProfilesLoader, PeopleFinderProfilesLoader and DefaultProfilesLoader are probably not available in the new set. Under this plan all three branches launch ProfileLoadingRunner on the background context. Whether that runner still behaves differently for channel-based collections and for the initial-load setting needs a look before I call the work done. If it does not, the branches need their own runners again rather than a comment that no longer matches.

Edge cases carry over unchanged. peopleCollection is still null for anything other than PEOPLE_FINDER_2 and MESSENGER, so fetchProfiles does no fetch for those. An empty or absent filter list still sends a null filter map. The count updater still waits until searchResultsCollection is set. The birthdays branch still launches the loader only when there is no cached iconButton. The profile sync is still requested on every effective loadContent call.

Tests should pin the paging config (page size 50, placeholders on), and that exactly one loader launches per collection type and setting. They should check that a new search cancels the previous job and installs a fresh one that later loaders pick up. They should cover that fetchProfiles returns the suspended marker when the repository suspends and Unit otherwise, and that it passes null filters for an empty list. They should also confirm the count update does not launch before searchResultsCollection is set.